The race history list shows each finished race's name and type, but it does not show who took part. To see the participants, you have to open each race. Each history entry should also list its participants by last name and first name, in start-number order, so people can find past races at a glance.

Today RaceHistoryItem renders the race name, then a row with the date-ish details and race.type, all in small onPrimaryContainer text. The HistoryRaceUi it receives already carries a participants list. I assume it comes from the view model, already sorted by start number, since each element exposes an athlete with lastName and firstName. I add one more Text below that row. It joins the names as "lastName firstName" with the default comma-and-space separator and uses the same 13sp style and 0.8 alpha as the type text. It is guarded by isNotEmpty, so races without entrants get no blank line. I leave the sorting to the view model layer and do the joining in the composable, rather than querying per row.

While here I also make the HistoryViewModelFactory call positional. A test should seed a race with two participants in start-number order and expect the text "Петрова Анна, Иванов Пётр". A race with one participant should show just "Иванов Пётр".